On the consultation records screen, the conversation list stops working after the screen is recreated, for example after the device is rotated. The list still shows the doctors the patient has talked to. Tapping one, such as a doctor whose greeting has just arrived, no longer opens that chat, so the patient cannot get back into an ongoing consultation from the records screen. Tapping a conversation should open its chat with the right doctor whether or not the screen has been recreated. A regression test should walk through a real consultation and check this.

RemindRecorderActivity builds its pages in onCreate. It makes a new EaseConversationListFragment, sets its arguments, gives it an anonymous EaseConversationListItemClickListener, and adds it to the fragments list that the FragmentPagerAdapter serves through getItem. The listener reads the conversation's last message, takes the ConsultID attribute and calls fetchRecord, and that is probably what leads on to ChatActivity. On a first launch this works, because the pager asks getItem for page 0 and gets the fragment that has the listener.

After recreation, the FragmentManager restores the old fragments itself. FragmentPagerAdapter.instantiateItem finds a fragment already tagged for that position and returns it without calling getItem. The fragment the pager shows is therefore the restored one, and the listener is a plain field that did not survive. The new conversationFragment made in onCreate, which does have the listener, is never attached. Clicks on the visible list go nowhere.

I could try to stop the restore or rebuild the pager from scratch, but that fights the framework and loses the fragment state. Looking the fragment up by its tag in onCreate would depend on the adapter's internal tag format. The cleanest hook is instantiateItem, since every page passes through it, whether it is freshly created or restored. I'll keep the listener in a field, conversationListener, override instantiateItem, and attach the listener to whatever fragment comes back if it is an EaseConversationListFragment. On a first launch this sets the same listener a second time, which does no harm. The record list at position 1 is not that type, so the check leaves it alone. The onCreate order that fixes the conversation list at index 0 stays as it is.

The test has to reach a real conversation. It tops up the wallet, marks the recharge paid, starts a consultation paid from the wallet, and opens the chat so the doctor's greeting arrives. Then it goes through the hub to the records screen, calls recreate, switches to the conversation tab, and clicks the "doc3101" row. It should assert that the started intent targets ChatActivity and carries userId "doc3101".